When reading text-format CDF files, control and other TBase probes come back with their PBASE and TBASE values swapped. The check that UnitNumber rises strictly through the file also seems to compare against the wrong value. Both should follow the file exactly.

In the cell-parsing path, TBaseProbeOnChip is built as (x, y, ProbeType.UNKNOWN, getTBase(fields), pBase). The constructor expects PBase before TBase, so every probe stores its bases the wrong way round. A cell with PBASE G and TBASE C reports 'C' from getPBase. The binary XDA parser has the same swap and needs the same fix so both formats agree. Separately, the UnitNumber check compares the new number against currentUnit_.getNumericID(). That is probably not the UnitNumber read from the file. The unit number is exposed through getUnit(), so I compare against getUnit().intValue(). Then a repeated or lower UnitNumber is rejected and a rising one is accepted, as the comment says.

Tests should read a small GC1 file with units numbered 10 then 11. They should check that the control unit's getUnit() is 11 and that its probe's getPBase and getTBase match the PBASE and TBASE columns ('G' and 'C'). They should also check that a repeated or lower second UnitNumber raises ParseException.